The font view binding is imported from two different packages, and its list and method names differ from caller to caller. As a result, LgTagClickListener and its siblings don't agree on one type. Every caller should use a single shared binding with consistent names so the code compiles and stays maintainable.

Right now LgTagClickListener imports FontViewBinding from app.fontview. It reads the adapter from binding.recyclerView and stores it in a variable of the unclear type e0.y_2. TabStyleController imports app.font.FontViewBinding instead, and other callers call methods such as getMode, setSelectedPosition and setMonoAdapter. Those names don't match a single class. I want all of them to use one binding in the binding package. Its main list is primaryList, and its methods include getSelected, setSelection, showConfirm, hideConfirm, setAdapter and setup.

In this listener that means two things. The import changes, and the field becomes primaryList. I'm also typing the adapter as RecyclerView.Adapter, since getAdapter already returns that. That is better than keeping the odd alias, and the StyleAdapter instanceof check still works on it unchanged. The tag handling stays as it is: null and non-Integer tags are ignored, and -1 stands in for the selection when no StyleAdapter is attached.

PagerController, TabStyleController and the new BaseStyleController have to move to the same names. A test should check two things. First, a click with an Integer tag on a primaryList that carries a StyleAdapter picks up that adapter's selection. Second, with no StyleAdapter attached, any tag other than -1 counts as new.